The event-management tests expect the Gold Pass ticket's validity-from date to be 2027/03/12. With the seeded events moving to 2036, that check fails. The edit-ticket test should expect the new date so the suite keeps passing as the real calendar moves forward.

When the Gold Pass ticket opens for editing, the screen fills edt_ticket_validity_from from the seeded ticket, formatted like 2027/03/12. The event fixtures are probably moving to 2036 so their dates stay comfortably in the future. That matters if the app treats past events or tickets differently. The other suites are being updated the same way: the booking list expects "2036-03-12 to 2036-03-14", the slider caption says March 2036, and the draft edit dates and the filter and sponsorship date picks also use 2036. This assertion has to match, or the edit test breaks.

I could compute dates relative to today. But every suite asserts literal formatted strings, and a fixed far-future year keeps those strings readable and consistent across files. Only the year in this assertion changes. The price 500.00, the time 6:00 PM and the 50 seats keep the same expected values, so the test still pins down that the stored ticket loads into the form faithfully.